Error logging goes through one app-wide helper, but the calls are inconsistent. Most callers use its error method, while some socket code logs real failures through the general log method. That makes it hard to tell which entries are errors and to find every error-reporting call site. The helper's error-reporting call should have one clearer name, and every place that reports a failure should use it. That includes the Bluetooth reader's connect, fallback, and read failures. Tags, messages, exceptions, and response behaviour stay as they are.

In BluetoothReader, every failure path calls AppLog.error with the tag "BluetoothReader", a short message, and the caught exception. These paths are the initial socket.connect() failure, the reflection fallback to createRfcommSocket on channel 1, the SSL-type exception branch with its "Broken pipe" / "Connection timed out" split, the IOException branch, and the final catch-all. The need is not a bug here. The error-logging entry point is getting a single, clearer name across the project. Elsewhere, SocketWriter shows the same failures being logged with AppLog.log in one place and AppLog.error in another, which is exactly the inconsistency to remove.

I'm only switching each AppLog.error call in this file to the renamed error method and keeping the same arguments. I'm not touching the control flow: the rethrow of ex1, the second socket.connect(), the connection.running check, the 3006 server response, the connectionProblem flag for timeouts, or the closing of inputStream and socket in finally. I'm not adding an overload or keeping the old name as an alias. That would leave two spellings for the same thing and defeat the point. I still need to check how AppLog defines the old and new methods, since that class isn't part of this file's edit.

Other files have to move with this: SocketWriter, SocketReader, BoardsLoader, SliderWidget, TimeInputAdapter, AppTheme, and probably more. A repository-wide search for remaining AppLog.error callers, and for AppLog.log calls that report failures, is the real check. If the old method goes away, the build enforces it. A test should pin down that a failure path such as the read IOException still logs under the "BluetoothReader" tag with the same message and exception, and still sends the same ServerResponse.